The generated-style data binding classes, starting with the phone verification binding, use short, unclear names for the data binding types and lifecycle methods they extend and call: i_2, f_2, a(), d(), m(), q(), y(), s(), u(), D(), E(), and a0_2 for the coroutine scope. They are nearly impossible to read, review or debug against the library's documented API. Each binding should refer to the real androidx data binding and coroutines names, with the same behaviour as today: dirty tracking, listener wiring, rebind scheduling and field-change handling.

Right now the phone verification binding declares its two inverse listeners, phoneTextWatcher and consentListener, as androidx.databinding.i_2 and overrides a() in them. The constructors take an f_2 component and collect views through ViewDataBinding.s(component, view, 6, null, sViewIndexes). Its overrides are named d(), m(), q() and u(). Inside it calls y(), D() and E(), and its submit handler types the view model scope as kotlinx.coroutines.a0_2. Going by the bodies, q() resets dirtyFlags to 32 and schedules a rebind, m() reports whether any dirty bit is set, d() applies the pending bindings, and u() maps a local field id to dirty bits. None of that can be read from the names. So each one should carry the name the data binding library uses: InverseBindingListener with onChange, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration and CoroutineScope.

This is a rename and should change no behaviour. invalidateAll still sets dirtyFlags to 32L under the lock and then requests a rebind. The constructor still calls it last, so only the full-rebind bit, 0x20, is set before the first pass. That bit is what makes executeBindings attach the ObservableTextWatcher to the phone field's inner EditText. The same pattern shows up in the other binding classes (distance input, account form, direct deposit), where R.ViewIds becomes R.id, q_2 becomes ObservableField and ViewDataBinding.f_2 becomes IncludedLayouts. I'll handle all of them together so every binding extends the same base API.

The one change that isn't a pure rename is the field-change override. Today it is u(int localFieldId, int fieldId, Object observable). The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so I'm moving the observable to the middle as well as renaming. The body only uses the parameters by name, so reordering them does not change what it does. The @Override annotation means a wrong order fails to compile instead of silently never being called. I still need to check the base class declaration for the exact order. IncludedLayouts.setIncludes has the same kind of ordering issue: the layout names move from the last argument to the second. I need to confirm that order against the library signature too.

I considered adding thin alias methods, so that the old short names forward to the new ones, or the other way round. I decided against it. The short names belong to nothing the project owns. Keeping both would leave two entry points that can drift apart, and the compiler already lists every call site I need to fix.

Edge cases to keep intact: updateLiveDataRegistration(1, formData) and updateRegistration(0, form) must keep those ids, because onFieldChange uses the same numbers, 0 and 1, and returns false for anything else. The null-guarded write-backs in both listeners must keep dropping the edit when the view model is absent. Comments that mention the old names, such as the AccountFormBinding class doc that refers to d(), need updating so they don't point at methods that no longer exist.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and the phone text watcher has been attached exactly once. A second invalidateAll and executeBindings adds another watcher, which matches the current "every add is a new watcher" behaviour. onFieldChange with local id 0 or 1 marks the expected dirty bits and returns true, and with an unknown id returns false without touching dirtyFlags. Firing onChange on each listener with a null view model must not throw.